On the product details page, adding a product to the cart with a size picked works only the first time. A second add from the same page, even with the same size, goes to the plain cart request and loses the size. Every add with a picked size should reach that size's add-to-cart request. In the same screen, a few smaller faults should go: an empty image list should fall back to the single-image download, text-only shares should open a proper chooser, and one tap should not also expand the description.

In the add-to-cart branch, the URL is chosen by `selectedSize.isNotEmpty() && !variantAddedOnce`. Once the first sized add sets `variantAddedOnce`, every later add on the same listener instance falls to the plain shopping_cart.json path, whatever size is selected. The flag's comment states this as the design, but it is the bug. A user who adds the same size twice, or picks another size afterwards, gets a cart entry with no variant. I drop the flag from the condition, so a non-empty size always builds `shopping_cart/$selectedSize/add_to_cart.json` and an empty size still takes the plain path. The flag is still assigned, so I rewrite its comment to match. Whether anything else reads it still needs a look. The pincode and payment-method query parameters come later and are not affected.

The download branch checks only `imagesProduct != null`. With an empty list it calls `downloadImage` with nothing to fetch and never reaches the single-image fallback. `isNullOrEmpty()` sends empty lists to the fallback too, which is what the comment now says.

Both fallback shares, where the image cannot be decoded or is otherwise unavailable, build an ACTION_SEND intent with only EXTRA_TEXT and no MIME type. Without a type the chooser probably offers nothing useful, or shows nothing at all. Setting `type` to "text/plain" is the normal fix, and it leaves the image-sharing paths alone.

The click case just before `blurb_text_view_more` calls `viewMoreBlurb(view)` after `showClickIndication`. That expands the description as a side effect of an unrelated tap. The blurb's own "view more" case already handles expansion, so I remove the stray call.

For a test, I want to pin down the reported bug. On the product page I select size 81 and click add-to-cart twice. The test then waits until two shopping_cart requests appear in the test server log and asserts that both went to shopping_cart/81/add_to_cart.json. It should not run the main looper, because the cart update that follows the response expects a FeedNavigator host.